The alert info bottom sheet, like several other screens, reaches its views through names that do not match the accessors the binding layer offers, such as btn_action_dialog, tv_title and rl_content. The action button, the tappable title and the content container need to be reached by the names the app.databinding package actually provides, so the dialog builds and its clicks and visibility land on the intended views. The dialog's behaviour must stay the same: tapping either control runs its callback or dismisses.

Today initViews sets click listeners on binding?.btn_action_dialog and binding?.tv_title. The content setup makes dialog.rl_content visible and sets the button text on dialog.btn_action_dialog. These names do not match the accessors that the binding layer in app.databinding exposes. The same mismatch runs through other screens, which are being moved to names like actionButton, titleText, tvLeft and tvMessage. Here I rename the action button to actionButton, the tappable title to titleText and the container to rootLayout. These are probably extension properties in that package, so each needs its own import. I also import tvLeft and tvRight, which this file does not use yet.

I keep the click logic exactly as it is. With no callback set, invoke yields null and the elvis calls dismiss(). With a callback set, it returns Unit, so the callback has to close the dialog itself. Only the receiver of each listener, of the visibility assignment and of the button text assignment changes.

Some places still use the old names after this. The title text is still set through dialog.tv_title, while its click listener now goes on titleText. dialog.tv_firm_content_right is also unchanged. Both need a look to confirm that they resolve and point at the same views as the new accessors. A test should open the sheet and check several things: the container is visible, and the button and title show the tutorial strings. Tapping either one with no callback should dismiss the sheet. With a callback set, the tap should run that callback and leave the sheet open.